The generated ObjectBox cursor for UomDetailsEntity does not line up with the ObjectBox runtime API. Its factory implements an interface with an unclear name, ji.a_2, through a method called a. The put logic sits in a method named k and writes through a handle called d. The entity-id hook the base cursor expects is missing. Because of this, the store cannot create or use this cursor through its normal factory and put paths, so UomDetailsEntity cannot be saved reliably. The cursor should plug into ObjectBox's standard cursor contract, like the other entity cursors, and keep its current column layout.

Right now UomDetailsEntityCursor extends Cursor<UomDetailsEntity>. Its nested UomDetailsCursorFactory implements ji.a_2 and builds the cursor in a method called a. The write path is k, which makes two collect calls on d. The first call, collect313311 with flag 1 and id 0, writes the name, uomId, the two enums converted to ints, active, and factor. The second call, collect002033 with flag 2, passes entity.getDbId() and the remaining doubles and returns the assigned id. None of these names match what ObjectBox calls. The library looks for a CursorFactory with createCursor, calls put on the cursor, and reads the native handle from the cursor field. It also needs a getId for the entity, and this class has none.

The fix is to implement the standard contract directly. The factory becomes io.objectbox.internal.CursorFactory with createCursor. k becomes put, and both collect calls pass cursor in place of d. I also add a protected getId that returns UomDetailsEntity_.__ID_GETTER.getId(entity). I could keep the odd names and add thin adapters that forward to them, but that keeps two names for the same thing and never fixes the missing getId. Renaming in place keeps the body of put exactly as it is now: the same slots, flags, converters and the 1/0 encoding for active.

The same mismatch is probably in every cursor in the module, so ReasonEntityCursor, LedgerEntityCursor and LocationEntityCursor get the same treatment. I still need to check that UomDetailsEntity_ actually exposes __ID_GETTER, since getId depends on it. The null handling in put stays the same: a null name or enum gets column id 0, and its converter is never called. I should also look for any remaining callers of a, k or ji.a_2 that would break after the rename.

A test should open a store, put a UomDetailsEntity with dbId 0, and check that it gets a nonzero id written back. Reading it back should return matching enums, active, factor, rounding and quantityBaseUnit. A second put of the same entity should update the row rather than add a new one. A case with a null name and null enums should store and load without calling the converters.